On a phone whose model name contains Chinese characters, such as a Redmi sold in China, a returning user with a saved account is not logged in when the app starts. The automatic login should work on every device, whatever its model name.

The device model is sent in the request headers, so the failure probably happens there. My guess is that the header-building code passes Build.MODEL through unchanged, and the HTTP client rejects non-ASCII characters in header values. The saved-account login request then fails before it is sent, and the start flow leaves the user logged out. I need to find where the headers are assembled and confirm this. Other device fields there, such as brand or manufacturer, could carry the same kind of text and need the same handling.

I would rather make the value ASCII-safe than drop the header, since the server may rely on it. Percent-encoding keeps the information, while stripping characters loses it. Spaces and mixed ASCII and Chinese text must still come out as something legal in a header. In the StartChainTest I will set ShadowBuild.setModel("红米 Note 9"), save an account with saveAccountInfo, run startAsReturningUser, and assert that UserProfileData.isLogin() returns true.